The binding classes for several screens identify their variables by hard-coded integers such as 37 and 13 in setVariable and notifyPropertyChanged. These numbers only hold as long as the generated variable-id table happens to assign the same values. When that table is regenerated, a binding can silently stop accepting its view model or adapter. Each binding should follow the project's own variable ids, whatever values they get.

Right now ActivityGroupSearchCheckBindingImpl.setVariable compares variableId against literal 37 for the group search view model and 13 for the adapter, and returns false for anything else. Its setters announce the change with notifyPropertyChanged(37) and notifyPropertyChanged(13). The layouts and callers probably go through the named ids in the project's BR class. If those ids ever drift from the literals, setVariable reports "not set" and the screen never gets its view model or adapter. Property-change listeners would also be told about the wrong id.

Reaching for the named ids in com.torvevel.app.BR ties both ends to one source. BR.groupSearchCheckViewModel and BR.adapter replace the literals in both the comparison and the notification, so they cannot disagree. I could keep the numbers and add a check, but that still breaks whenever BR is renumbered. The dirty-flag masks such as 0x20 are per-class bit positions, not BR ids, so they stay. This class needs the BR import. The same treatment goes to the picture detail, code view, coin purse, submit apply, verification code, operate result, course detail, info setting and other bindings. The old comments quoting 37 and 13 also need rewording. A test should pass BR.adapter and BR.groupSearchCheckViewModel to setVariable and expect true, and expect false for an unrelated id.